In TournamentActivity, the seat-update handler and the reconnect handler both parse incoming socket payloads into a local JSONObject named `gg`. The name says nothing about what the object holds. In the reconnect path it appears in a stack of nested checks, which makes the code hard to follow and easy to misread. I'd like each of these locals to carry a name that describes the payload it represents. Behaviour must stay exactly the same: same parsing, same seat handling for groups 1–3, same rejoin conditions. The goal is only that future readers can follow these handlers.

Two handlers in this activity build a JSONObject from the raw `data` string and call it `gg`. In the seat handler it holds the seat-update message. From it the code reads "group" through parseSeatNumber, then reads "sno", "un" and "pp" from the nested "data" object to fill playerNames, quarterPlayerNames or finalPlayerNames and load an avatar with Glide. In handleReconnect the same name holds the login/reconnect reply. From it the code checks "sc" == 1, then "IR" present and true, then "type" present and equal to 2, and only then pulls "roomId" and, if present, "tnmtId" from "data".

There is no functional defect here. The problem is readability. `gg` is repeated in every branch and gives no hint whether it is a seat update or a login reply. Both methods use the identical name, so the two handlers look interchangeable when their payloads are different. The nested conditions in handleReconnect are the hardest part to scan.

I'll rename the local in the seat handler to `seatUpdate` and the one in handleReconnect to `loginReply`. The names reflect what each payload is, going by the fields the code reads. I considered going further and hoisting `getJSONObject("data")` into its own local, since it is called repeatedly in every branch, or collapsing the nested ifs in handleReconnect. Both would change the shape of the code beyond a rename. Hoisting would also change when a missing "data" key throws relative to other reads, for example after the "group" read in the seat handler. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift behaviour.

The edge cases I care about are the ones the existing comments document, and they must stay untouched. Seat numbers outside the per-group array range still throw ArrayIndexOutOfBoundsException. roomId is still assigned even when "tnmtId" is absent, with no join sent in that case. The isFinishing() early return and the `+ ""` string concatenations also stay as they are. Since only identifiers change, none of this can move, but I'll check that every occurrence of `gg` in both methods is replaced. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these two methods should need to change. The variables are method-local and this is the only file touched. I'll still search the file for any other `gg` locals so the naming doesn't end up inconsistent in some third handler.

Tests, if any exist or get added, should pin down behaviour rather than names. The seat handler with group 1, 2 and 3 payloads should set the right name view at the given seat index. An out-of-range seat should still throw. handleReconnect should set roomId only when sc is 1, IR is true and type is 2. It should attempt the rejoin only when "tnmtId" is present and leave roomId set without rejoining when it is absent. These should pass identically before and after the rename.